The chip composable and its five previews call the Compose runtime through short, unclear names such as W, I, L, Q, p0, n, z and Y. They also write a recompose scope's field d directly, and they use an unclear theme object and preview annotation. The code is hard to read, hard to review, and does not match the standard runtime API that the neighbouring component files are moving to. The composer calls, the theme access, the preview annotation and the scope updates should use the real Compose runtime and Material names. Behaviour must stay exactly the same.

Right now appChip starts its restart group with W, and collects each parameter's changed bit through I, L, Q and p0. It decides whether to run with n and brackets the defaults block with q0 and e0. It checks E(), skips with z, and reads and writes the remember slot through H1 and t2. It opens and closes the shape groups with J and Z0(false) and ends with Y. The previews follow the same pattern. The stored restart lambda is then attached by assigning ((RecomposeScopeImpl) scope).d, and the previews re-enter through l4.a6_2.a($changed | 1). None of these names says what it does. The comments already have to explain them, for example the note that both shape branches "make a J call then Z0(false)".

The need is readability and consistency. The sibling component files are switching their imports to androidx.compose.runtime, androidx.compose.foundation and kotlin names, so this file should speak the same API. I map each call to the runtime method it corresponds to. W becomes startRestartGroup and Y becomes endRestartGroup. The I, L and Q checks for objects, booleans and colours all become changed overloads, and the p0 checks on leadingIcon, trailingIcon and onClick become changedInstance, which keeps instance comparison for lambdas. n becomes shouldExecute, q0 and e0 become startDefaults and endDefaults, E() becomes getDefaultsInvalid, and z becomes skipToGroupEnd. H1 and t2 become nextSlotForCache and updateCachedValue, and J and Z0(false) become startReplaceGroup and endReplaceGroup. tj_2 becomes MaterialTheme, and the re-entry helper becomes RecomposeScopeImplKt.updateChangedFlags.

I could wrap the odd calls in small local helpers, but that only adds a second layer of names. Calling the runtime API directly is clearer. Scope assignment goes through updateScope rather than a field write, so the scope's own method sets it. The bit arithmetic stays untouched: the masks 6, 48, 384, 3072 and so on, the defaulted-colour handling, and the $default values the previews pass. Reordering or "simplifying" any of it would change skipping behaviour, so I leave it alone.

Some edge cases need care. For the remembered default onClick, the cached value must be compared with the runtime's empty-slot marker. I need to confirm that the Composer.Companion accessor I use really is that marker. A wrong sentinel would rebuild the UnitLambda0 on every recomposition, or would never build it. The replace-group pairs must stay balanced in both shape branches, so startReplaceGroup and endReplaceGroup have to be swapped together. A few names stay unclear after this pass and probably need a follow-up: the theme accessor d, the e_2 shape type and BorderStrokeKt.a. The comments that still mention E(), J and Z0 should also be reworded.

Beyond the method names, the imports need MaterialTheme, RecomposeScopeImplKt and the tooling Preview annotation. All five previews take @Preview in place of @w6.e_2, with startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, updateScope and updateChangedFlags. The other component files in this package are getting the matching import changes, so the names line up across modules.

A test should confirm that each preview still renders and that the chip still skips when its inputs are unchanged. A selected or enabled toggle should still recompose it. The default click lambda should be the same instance across recompositions. A restarted scope should be re-invoked with bit 0 set in $changed, so defaults are not recomputed when they are still valid. Comparing recomposition counts before and after the rename would show whether behaviour is unchanged.